The connect task talks to connection and handler names that do not say what they are for. Calls like `available()` and `flush()` on the handler do not read as "connected" or "connection failed". Opening still goes through `ConnectionFactory`. The connect path should use a MIDP-style connector and clearly named success and failure callbacks, so handler implementers know which event they are receiving.

Right now `ConnectTask.run` opens the socket with `ConnectionFactory.open("socket://" + host + ":" + port)` and casts the result to `TypedReader`. It then wires up output and input and sends the first packet. After clearing `connecting`, it calls `owner.handler.available()`. On an exception it builds a "cannot connect to" message. If a handler is set and verbose is false, it resets the owner and calls `owner.handler.flush()`. Those two handler names hide their meaning: one really means "connected", the other "failed". I rename them to `onConnected` and `onError` and switch the open call to `Connector.open`.

`TypedReader` now extends `StreamHandle` rather than `CompositeListener`. An unknown scheme surfaces as `UnsupportedProtocolException`, an `IOException`, so the existing catch of `Exception` still routes it to the failure path. The handler interface and every implementer need the renamed methods, and any other callers of the old names need a look. A test should pin down two things. First, a successful open calls `onConnected` exactly once after the first packet. Second, a failed open with a handler set and verbose false calls `reset` and then `onError`.